The item view models reach their parent screen model through an inherited field whose name, `xczSchemeModel`, says nothing about what it holds. The parent should be referred to as `viewModel` everywhere, so the item classes read clearly and build against the base class once it uses that name.

In this class the parent model is used in two places. The drawable choice loads `xraqq_magic` when `getOptimizationColor()` is 1 and `jbtrv_area` when it is 2, leaving `syntaxStyle` null otherwise, and it gets its context from the parent's `getApplication()`. The `startAfterConstant` click command hands `ykcSelfColor` to the parent's `setIfTier`. Both reach the parent through `xczSchemeModel`. The rename probably starts in the `ItemViewModel`/`MultiItemViewModel` base classes, which still need a look, so every subclass has to follow or it stops compiling. That means sibling item classes change the same way, including the casts in the multi-item ones.

Keeping an alias under the old name is an option, but two names for one object is the confusion I want gone, so a plain rename is cleaner. Where a constructor parameter is also named `viewModel`, it shadows the field but is the same object passed to `super`, so behaviour does not change. Field initializers like `startAfterConstant` run after `super()` has stored the parent, so the lambda still sees it. A test should check that a click still reaches `setIfTier` with this item's data, and that colours 1 and 2 pick their drawables while other values leave `syntaxStyle` null.